The context-scoped provider in ReceiptAmountViewController still reads and writes its per-context instance through the property bag's old get/put accessors. Those are being replaced project-wide by the renamed property-bag API. This class needs to follow so it keeps compiling and keeps caching one instance per context.

Today the scoped getter takes scopeLock. If a property bag (contextScopeCookie) is present, it fetches the cached ReceiptAmountViewController by calling get(scopeLock). Otherwise it falls back to the class-wide defaultInstance. On a miss it calls createInstance(injector) and stores the result with put, or assigns defaultInstance. The property-bag interface now uses getProperty and setProperty. Other scoped classes are moving to those names: the action buttons, ReceiptPaymentsHelpViewController, and the part definitions. StoryPromotionPartDefinition is moving from getValue/setValue. That leaves this call site out of step.

I will only rename the two accessor calls. I am not restructuring the scoping or replacing the bag with another cache. The locking, the null check on the bag, the cast, and the defaultInstance fallback stay the same, so behaviour should not change. I should still grep the project for any leftover get/put calls on property bags. A test should pin down two things. Repeated lookups within one context return the same instance. Separate bags get distinct instances, while the no-bag path shares defaultInstance.